The preference helpers carry odd numeric suffixes: getInt2, putBoolean2, getLong3, remove2 and the rest. The numbers say nothing, and every caller has to remember them. The helpers should read as plain getInt, putLong and so on, with behaviour and stored keys unchanged.

In PreferenceUtil, every accessor for the default preferences ends in "2". The two overloads that take an explicit prefName end in "3". The suffix is unclear and adds nothing, because Java can tell the prefName variants apart by their extra String parameter. So I can name them getLong and putLong as overloads instead of keeping a separate name. With the suffixes gone, the set is getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean and remove. The bodies stay the same, including the synchronous commit() calls.

Because this is a pure rename, every call site has to move too. In UpdateHelper.shouldPromptUpdate that means the "NewVersionDialog" read and write. Elsewhere it covers AdActivity, MainActivity, MessageListener, CheckedChangeListener, RefreshUtil and the tests, and probably more files. A build that compiles shows no old name remains. The existing tests should keep passing unchanged apart from the renamed calls, since the keys and defaults stay the same.